Several value classes and use cases in app.ui do their constructor null checks and field-equality comparisons through helpers on GH with unclear names (read, IconCompatParcelizer). Readers can't tell what each call does, and read even has two meanings depending on its arguments. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers instead, with equals() and constructor behaviour unchanged, so the intent is obvious when reading or debugging.

Today IgnoredAnnouncementEntity's constructor passes sourceId, title, message and type to GH.IconCompatParcelizer with an empty message, and equals compares id directly and the four strings with GH.read. The same pattern appears in StringKey, SearchHandler.Param, TooltipKeywordSearch.Params, FindSourceItem and SuggestionPagerAdapter. From how they are used, IconCompatParcelizer is probably a parameter null check and the two-argument read is probably a null-tolerant equality. But in SuggestionPagerAdapter.instantiateItem, GH.read(instantiateItem, "") is a not-null check on an expression result, not a comparison. So I can't just swap names mechanically. Each read call has to be judged by its role: comparisons become Intrinsics.areEqual, and that one check becomes Intrinsics.checkNotNullExpressionValue. Parameter checks become Intrinsics.checkNotNullParameter, keeping the empty message strings.

I prefer the library Intrinsics over renaming GH's methods in place. These calls are exactly what the Kotlin runtime already provides, and the class comments already say the strings are hashed without null checks, which depends on the constructor checks staying. In files that import GH, the import becomes kotlin.jvm.internal.Intrinsics. FindSourceItem uses GH without an import, so it needs the new import added. Whether GH still has other callers, and so whether it can go, still needs a look. Tests should pin down three things: a null constructor argument still throws, equals stays true for equal fields and false when any one field differs, and getItemPosition still returns -2 when the location id changes and -1 otherwise.